The effect panel no longer lines up with the rest of the app. Other panels and report builders now read and write effect levels through one shared EventReporter in the storage package. This panel still uses the old reporter and plugin manager locations and an outdated VIP accessor. It should build and behave as before, writing its hair-colour level where the rest of the app reads it.

Right now the panel imports EventReporter from com.lemon.faceu.common.report and PluginManager from com.lemon.faceu.plugin.core.state. It asks the VIP provider for getVipInfo().isVipUser(). When SubscribeDialogState has state 2, it calls report("", 23, 0, false). The other panel code has already moved to com.lemon.faceu.common.storage.EventReporter, which reads with get(key, type) and writes levels with setLevel(key, type, level, noInterrupt). BeautyPresenter already takes PluginManager from com.lemon.faceu.plugin.camera.detect. This panel is the one still pointing at the old names.

I'll switch both imports. I'll use getUserVipInfo() for the VIP check, though I still need to confirm the provider exposes exactly that. The state-2 write becomes setLevel("", 23, 0, false), keeping the same empty key, type, level and flag. LooksReportBuilder reads hairColorLevel back with get("", 23), so the key and type have to match exactly. I'm using setLevel rather than setValue because StylePresenter writes levels the same way and its four-argument shape fits. The effectPanelListener and filterModule calls after the write stay as they are. A test should check that after the state-2 path, get("", 23) returns 0. Other callers of the old package probably need the same update.